In the chat camera, once recorded clips fill the video length limit (60 seconds in our tests), the capture ring misbehaves. Tapping it can still try to start a new recording. With a clip preview open, tapping it does not reliably return to the camera. At the limit, a tap should never start recording, and from a preview it should go back to the camera with the finish button still shown.

In ChatCameraControlView, the method that tallies recordedSeconds computes hasRecord. That is true only when some photos or video exist and the limit is not reached. When hasRecord is false, it forces the recording flag off. At a full video, that override wipes out whatever state the flag held, including an open preview. The ring tap then probably takes the wrong branch instead of closing the preview. startRecording also has no check on the remaining time, so a tap at the limit can start a recording with nothing left.

I drop the forced reset and keep the flag as it is. That leaves the ring free to go back from a preview. Stopping new recordings is a separate job, and I put it where it belongs: startRecording returns early when maxVideoLength minus recordedSeconds is zero or less. It returns before setCaptureEnabled(false), so the ring is never locked for a second with no recording under way.

I still need to check the other readers of recording to confirm that nothing relied on the reset. The test records 60 seconds and then taps the ring. It expects bt_finish to stay visible and tv_message_below to stay empty. It then opens a thumbnail in hl_preview and taps the ring again. It expects rl_preview to become invisible and bt_finish to stay visible.